The progress-bar field in MainActivity is named `lepb`, which says nothing about its purpose and does not match the view it wraps, `R.id.loadingDetails`. Anyone reading the activity or its tests has to work out what `lepb` means. The field should carry a clear name that matches the layout ID, with no change in behaviour and with the tests still passing.

MainActivity holds a ProgressBar field, `lepb`. It is bound to `R.id.loadingDetails` in setup and made visible there. It is made visible again on `menu_refresh`, and it is hidden in each completion path of the download thread: success, malformed URL, IO error, JSON error and the final fallback, plus the other runOnUiThread blocks that set it to GONE. The name is unclear, while the view ID already says what it shows. Naming the field `loadingDetails` after the ID makes the lookup line read naturally and removes the need to guess. I'm keeping it a plain rename and not folding the repeated `pd.dismiss()` and hide calls into a helper. That would be a separate change, and mixing it in would blur the review.

The field is package-private, so MainActivityTest reads it directly. The test checks visibility after an offline refresh, waits for GONE after an online refresh, and the `start()` helper waits on it together with `pd`. Every one of those references has to move to the new name or the test stops compiling. I should also search the project for any other use of `lepb`. No new test is needed. The existing assertions that the bar ends up GONE after startup and after a refresh already pin down the behaviour, and they should pass unchanged.